When saving profile details fails with an HTTP error whose body is not valid JSON (for example an HTML error page or plain text from a proxy), the edit-details screen crashes or misbehaves. It should log the bad body and fall back to the "Failed" message instead.

In EditDetailsPresenter's error handler, an HttpException's error body is handed straight to Gson().fromJson as an ErrorResponse. If the server or something in between returns a body that isn't valid JSON, Gson throws a JsonParseException (its syntax errors are subclasses) inside the error handler itself. The error then escapes from code that is meant to recover, so the progress indicator and message handling that follow never run. The existing comment already says "Failed" is used when the body parses to null, so the cleanest fix is to make a parse failure produce null too. Then the existing msg/message/"Failed" fallback handles it unchanged.

I'll wrap only the fromJson call in a try/catch on JsonParseException, log it with DPLog.e, and return null. I won't catch everything, so unrelated bugs still surface. EditPasswordPresenter and EditEmailPresenter parse error bodies the same way, so they get the identical change. A test should feed a non-JSON error body and check that "Failed" is shown and progress is hidden. It should also check that a valid body still yields msg.